When the server answers with a non-2xx status, many screens read the error body as JSON and show its "message" field. A body that isn't JSON, or lacks that field, throws inside the callback. Instead, such replies should show the usual connection error.

Today the else branch of onResponse in CustomTripCostDialog builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). A plain-text or HTML error page, an empty body or a JSON object without "message" throws there instead of telling the user anything. The same few lines appear in SettingsActivity, MyTripsActivity, QuestionsActivity, InviteDriverActivity, InviteClientActivity, ForthRegisterActivity and LoginActivity. Wrapping each copy in its own try/catch would repeat the fix everywhere, so I'll put one errorMessage(context, errorBody) helper on CommonUtil beside makeToast and handleException.

The helper takes the nullable error body and returns a string to toast: the "message" value when the body parses and has that key, otherwise the connection error text. A null body should take the fallback too, not a !! crash. The JSONObject imports then become unused and go. Tests should check a JSON body with "message", JSON without it, non-JSON text, an empty body and null.